Starting a stream in the anchor room picks its beauty engine from a single numeric beauty type. The jade beauty key is gated on a separate jade switch, even though the code's own comment says it depends on the stream config enabling AR beauty. As a result, the "no beauty resources" check can block or allow the stream under the wrong config. The beauty checks before streaming, and the jade key, should follow what the config actually enables: AR beauty, the other beauty engine, both, or neither.

Today `startStreaming` runs one of two checks, picked by `mBeautyConfigData`'s type. When `isBeautyTypeOne()` holds and `ArFaceSdk.getResConfig()` is null, it shows the no-resource toast, kicks off `ArAssetLoader` and returns. When `isBeautyTypeZero()` holds and `BeautyEffectManager` is not ready, it shows the same toast, starts the manager and returns. In the beauty-type-change handler, the jade key is gated on `isJadeSwitch()`. The comment there says the gate is AR beauty being enabled in the stream config, so the code and its stated rule disagree.

I want these decisions to read the enable flags directly. The jade branch will test `isArEnabled()`, which matches the comment. The second early return in `startStreaming` will fire when `isOfBeautyEnabled()` holds and the manager isn't ready. The AR-resource check will fire only when AR is enabled and the other engine is not. That way, when both are on, only the engine that actually runs is checked, and we don't block the stream waiting for AR assets nobody uses. Mapping the flags back onto the old type numbers would keep the two ideas tangled, so I won't do that.

One edge case: with neither flag on, both guards are skipped and streaming goes ahead. The config data class probably needs these accessors. I also need to look at any other callers of `isBeautyTypeZero`/`isBeautyTypeOne` and `isJadeSwitch` so the room stays consistent.

Tests should cover four combinations. With AR only and no resource config, we expect the toast plus an asset load and no stream. With the other engine on and not ready, we expect the toast plus a start. With both on, only the second check should apply. With neither, streaming should proceed. Jade should be applied exactly when AR is enabled, the user's AR switch is off, and `beautyJadeEnabled` is set.